Under the test host, every receiver registered for a broadcast is handed the very same Intent object. On a real device each receiver unparcels its own copy. So when one receiver changes the intent it gets, for example by removing an extra or setting a new action, the receivers after it see that change. App code that edits its intent in place then acts differently under test than on a phone. Each receiver should get its own copy of every broadcast intent, and unregistering a receiver should still work as before.

Right now the host's registerReceiver override hands the app's receiver straight to ShadowContextImpl's registerReceiver. It then looks through the kept sticky intents and posts any that match the filter to the main looper. Delivery of ordinary broadcasts happens in Robolectric, which as far as I can tell passes one Intent instance to every matching receiver. That sharing is the whole difference from Android, where each delivery gets a freshly unparcelled Intent. A receiver that mutates its argument leaks that change into the others, so I want each delivery to make its own copy.

Robolectric's dispatch can't be changed from here, so I'll register a wrapper instead of the app's receiver. The wrapper's onReceive calls the real receiver with new Intent(intent). That copy constructor copies the action, data, extras and so on, which is close enough to unparcelling for this purpose. The wrappers go in a static map keyed by the app's receiver, made on first use. Registering the same receiver again reuses its wrapper, so Robolectric sees one receiver, as it would with the real object. The map must be cleared in the @Resetter along with the running services and sticky intents.

Since Robolectric only knows the wrapper, unregisterReceiver has to be overridden too. It removes the mapping and unregisters the wrapper. When there is no mapping it falls back to passing the receiver through, so a bad unregister still fails the way the shadow makes it fail. A null receiver is passed on as null, because registerReceiver(null, filter) is the sticky-query form and must not get a wrapper. The sticky path that I post myself already calls the real receiver directly, so the copy only covers broadcasts that Robolectric delivers. Map access is synchronized on the class, as reset already is.

A test should register two receivers for one action. The first should strip an extra from its intent, and the second should still see that extra. The test should also unregister one receiver and check it gets nothing afterwards. Other tests that drive broadcasts through the host, such as the PC remote tests, should keep passing.